The name entry screen is broken. It loads its sprite sheet from an empty resource path, so the title bar and on-screen keyboard have no keyboard artwork: no key backgrounds, no pressed-key state, no backspace icon. The screen also still relies on sprite-drawing and profile-storage calls that the rest of the game no longer uses. The game's other screens have moved to a single sprite-drawing and profile API, and this menu needs to match so the project builds and behaves the same way. When a name is confirmed after an error or on first run, the score must still reset to zero and be saved.

Right now NameEntryMenu builds its sprites through SpriteSheet.loadSized with an empty path, choosing 480/800 as the sizes when GameController.screenWidth is at least 900 and screenSize/refSize otherwise. It then draws frame 10 repeated across the title bar, frames 9 and 11 as the end caps, frame 12 or 13 for each key depending on whether it is the highlighted cursor cell, and frame 15 for the '<' backspace key. With an empty path there is no keyboard sheet behind those frame indices, which is the cause of the missing artwork. I will point the load at "/keyboard" and leave the size logic alone, since the 900-pixel branch and the fallback sizes look correct.

The draw calls use drawTileAt. Other callers are switching from drawTileAt, drawTile and drawFrameTo to drawFrame for Graphics targets and drawTo for scrollers. I could keep a drawTileAt alias on SpriteSheet so this file compiles unchanged, but that keeps two names for the same operation. So I will call drawFrame here with the same frame index, coordinates and the two trailing zero arguments. The title-bar maths, such as boxY - (tileHeight >> 1) and slideR + borderWidth - 1, stays exactly as it is. Drawing order also stays: key background first, then either the backspace sprite or the character centred through font.drawString.

Profile handling changes the same way. Both the hadError branch and the firstRun branch reset the score through setInt("score", 0) and then save(). ProfileStore now exposes score as a field, and its persist method is named g. That name is unclear, and I still need to confirm in ProfileStore that g is really the write-out and not some other step. In the error branch the order stays: fr.a(playerName), resetProfile, score to zero, persist, then clear hadError. In the first-run branch the score is zeroed before firstRun becomes false, the profile is persisted, and only then does checkProfileStart run. I want to keep that ordering so the start check sees a saved profile.

A test should check that opening the menu loads the "/keyboard" sheet at both screen-width bands, and that the keyboard and title-bar frames it draws are present. It should also confirm that confirming a name on first run and in error recovery leaves the stored score at 0 after a reload. A third check is that the normal path, with neither flag set, does not touch the score.